The purchase date on a saved prize bond is stored under misleading names: the day sits in a field called year, the month in position, and the year in rank. Anyone reading or extending the code is likely to misread these. The fields and accessors should be named day, month and year to match what they actually hold.

Right now PrizeBond keeps the purchase date in three fields named year, position and rank. By the order callers use them, they hold day, month and year. PrizeBondTable writes getYear into dayColumn, getPosition into monthColumn and getRank into yearColumn. SavedNumberHolder and UpdatePrizeBondFragment also read and write them in that order. The values are correct, but the names lie. The new getYear would return what getRank returns today, so a plain rename would quietly swap meanings at every caller. I'm renaming the fields, constructors, getters and setters to day, month and year. Then I'm updating every caller so the column mapping and display order stay the same. I'll also rename the cursor index locals in PrizeBondDatabase to match.

The repository test builds its date string from getYear, getPosition and getRank, so it has to move to getDay, getMonth and getYear. The expected text "কক 5/2/2020" stays the same. That way the test still pins down that the stored day, month and year come back in the right slots after sorting by date. The month is zero-based in the display code, which adds 1, and that behaviour stays untouched.